The advert screen's request code is hard to follow. fetchAd, which posts the advert id to end_advertise, uses short, unclear names for the request type, the queue call and the URL helper. Some field names do not say what the fields hold. I want this screen to read like the other screens being cleaned up, with the same behaviour, so the next person can maintain it without guessing.

Today fetchAd builds an AuthJsonRequest2 with method code 1. The URL comes from ApiUtils.buildUrl joining the end_advertise base with the id, and AdvertiseResponseListener and AdvertiseEndListener are passed as the listeners. The request is typed as c.a.b.v.h_2 and enqueued through b.g.b.e_2.b0(getActivity()).a(request). Those names are unclear and don't match the readable Volley names that quiz_result and Tab_home now use. So I type the request as StringRequest and enqueue it with RequestQueues.newQueue(getActivity()).add(request). The URL helper becomes ApiUtils.concat, which keeps the ApiUtils naming in step with the other screens. I rename the fields too: adUrl becomes rewardAmount, and the DEFAULT_INDEX constant gets the name Companion.

Several things still need a look. AuthJsonRequest2 must be assignable to StringRequest. ApiUtils.concat has to join the base and id exactly as buildUrl did, trailing slash included. Every reader of adUrl and DEFAULT_INDEX, in this file and in any callers, must move to the new names. A test should pin down that fetchAd still posts with method 1 to the base URL plus the id and carries the Accept and Authorization headers. It should also confirm the request goes to the queue exactly once, with both listeners still wired.